The list row component lacks a good deal of what its callers need. Rows cannot draw their own hairline dividers (top, bottom, both, or a vertical one on the start edge), inset from the start, with adjustable opacity. Callers reach for this under several different names that do not agree. There is also no way to show a loading indicator, size the row, place a ready-made lead view, or tune the trail image and companion text. I want one divider call that all screens use, plus these smaller controls, so rows look consistent without per-screen workarounds.

Right now the row builds its lead side, a centre with title and subtitle, and a trail, and it has helpers for drawables, strings, visibility, padding and highlights. It has no notion of a divider. Yet callers already expect one. The trail view holder and one list view holder call s0 with an Alignment3 and a Spacing2. The profile fragment calls setDividerMode and then setDividersAlpha. The order card holder calls setSpacing, and the order search view calls setEdgeSpacing. These all mean the same thing. So the real need is a single divider entry point on the row, and I will call it setDivider(Alignment3, Spacing2). Every call site will move to that name. The order card holder also loads its icon through loadDrawable, which I will switch to the existing drawable helper.

I will draw the divider in dispatchDraw, after super, so it sits on top of the children. The alternative would be to add divider child views inside the LinearLayout. That would disturb the row's measured layout and the padding callers set, such as the trail view holder zeroing all padding. Painting keeps the row's size untouched. The state is small: an alignment and a spacing, both defaulting to NONE, an alpha starting at 1, and one reused Paint. Each setter calls invalidate.

The edge cases live in the drawing itself. NONE draws nothing. START is a vertical line the full height of the row, placed on the right edge when the layout direction is RTL. For TOP, BOTTOM and TOP_AND_BOTTOM, the line is inset from the start by the spacing, and in RTL the inset comes off the right side instead. NORMAL and MARGIN give 16dp and MARGIN_0_75 gives 12dp. ICON lines up with the lead view's right edge, but falls back to 16dp when the lead is hidden so the line doesn't start at an arbitrary spot. ICON_MARGIN uses the content view's left. The line is half a dp thick, never less than one pixel. Its colour is a fixed translucent black, and its alpha is that colour's own alpha scaled by the dividers alpha, so 0.4 dims it rather than replacing it.

The other additions are the small controls callers lack:
- A resolveColor helper.
- setLayoutSize, which creates plain ViewGroup.LayoutParams when none exist yet.
- isVisible, showTitleView and getTitleComponentTop, which adds the content view's top to the title's top.
- ColorAttr and int overloads for the title and subtitle colours, font feature settings, and a content alpha that dims title and subtitle together.
- inflateView and setLeadView for lead content.
- For the trail: tint, image padding, a companion image, companion text max width, start and end padding, and size in pixels.
- clearTrail, which empties the image and companion text and then sets a null trail view.
- showProgress, hideProgress and isProgressShown for the loading indicator.
- getAttrColor, which passes through to themeColor.
- clearHighlight, which drops the foreground at once.

Outside this class, the five call sites switch to setDivider. Any other caller using the old divider names still needs a look so nothing is left pointing at a method that doesn't exist.

A test should pin down the divider geometry. With NONE, dispatchDraw should draw nothing. BOTTOM with NORMAL should draw a rect from 16dp to the full width at the bottom edge, and the same case in RTL should run from 0 to width minus 16dp. START in RTL should land at the right edge. The ICON fallback should apply when the lead is gone. Paint alpha should equal the base alpha times the dividers alpha, rounded. I would also check that clearTrail leaves the trail hidden and that setLayoutSize works before the row has layout params.